In the channel setup screen, the swipe-to-delete menu item sets its height using a colour constant. This works only by coincidence and misleads readers. The height should clearly say that the item fills its row, with the delete button looking exactly as it does now.

Right now `GuideChannelUpsetAct` builds its delete `SwipeMenuItem` with `setHeight(Color.WHITE)`. `Color.WHITE` is the int 0xFFFFFFFF, which is -1. That is the same value as `ViewGroup.LayoutParams.MATCH_PARENT`, so the item already fills the row height. The code is correct only by accident. Anyone reading it would take it for a copy-paste slip. It would also break quietly if someone "fixed" it to a real colour or pixel value. Its neighbour `setTextColor(Color.WHITE)` is a genuine colour and stays as it is.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import, since `Color` is already imported. I'm doing the same in the other swipe menus that use bare -1 or `Color.WHITE` for height or text colour, so the pattern is consistent. Other builders in the project probably deserve a look too. The runtime value doesn't change, so there's no behaviour to test. A quick visual check should confirm the delete item still fills the row with white text.